In ListViewInScrollView, the field that tracks whether the current gesture has already been cancelled is named `flag`. The name says nothing about its meaning, so anyone reading `dispatchTouchEvent` has to trace every use to work out what it guards. It should get a name that states its purpose. Touch behaviour must not change.

In `dispatchTouchEvent`, `flag` is reset when a gesture begins, at the same point where `ys` and `yf` are reset. It is set to true when an ACTION_CANCEL comes through. On ACTION_UP it is checked so that an up event is rewritten to ACTION_CANCEL only when the drag distance `Math.abs(yf - ys)` is more than 100 and the gesture was not already cancelled. So the boolean means "this gesture has already been cancelled", and `cancelled` says exactly that. I'll rename the field at all three uses and update the comment next to the ACTION_CANCEL branch, which names the field, so it reads correctly.

This is a pure rename. The 100 threshold, the reset point and the rewrite of the up action all stay the same. The field has default (package-private) visibility, so something else in the same package could read or write `flag`. I still need to search the project and update any such reference, or it will fail to compile. Because behaviour is unchanged, no new test is needed. Any existing check that a long drag suppresses the item click, and that a cancelled gesture is left alone, should still pass.